The Google billing code is hard to read because of vague local names. In the consume flow the purchase is held in a variable called `tmp`, and the consume listener's token parameter is just `s`. Other billing and share classes have similar leftovers: single-letter strings, Hungarian-style `m` prefixes on locals, and one-use temporaries. I'd like these renamed or inlined so that a reader can tell what each value is without tracing it back. Behaviour must stay exactly the same. This is a readability cleanup before further billing work, not a functional change.

In `onConsume`, the purchase taken from the wrapper is stored in `tmp`. That one variable drives everything in the method: the PURCHASED state check, the purchase token passed to `ConsumeParams` and `AcknowledgePurchaseParams`, the `isAcknowledged` check for subscriptions, and the state that goes into the failure log. The `onConsumeResponse` override names its second argument `s`, although it is the purchase token returned by the billing client. Neither name tells the reader anything. With a wrapper type and a Google `Purchase` type both in play, it is easy to lose track of which object is meant.

I'll rename `tmp` to `googlePurchase`, because that separates it from the `BasePurchaseWrapper` parameter called `purchase`. I'll rename `s` to `purchaseToken`. I considered calling `purchase.getPurchase()` at each use instead. That would repeat the call five times and read worse, so one well-named local is better. Renaming the listener parameter does not affect the override, since Java matches overrides on signature and not on parameter names.

The same problem appears elsewhere, and I'll tidy it in the same pass. In the version lookup, `billingClientClass` is really the BuildConfig class and `v` is the full version string. `priceFormat` holds a numeric amount, not a format. `mSubscribeUpdateResult` is used once and can be inlined, and `mSubscribePurchases` in the restore flow can be renamed to `purchases`. In the share interface, `content` and `keyDir` are single-use temporaries. Inlining `queryPurchases(...).getPurchasesList()` keeps the same call order and the same null check on the list, so nothing changes there either.

Nothing here should change behaviour. The control flow, the log strings passed to `BillingReporter.logBillingFlow`, the -1 failure code and the callback results all stay as they are. The existing consume tests should pass unchanged. It is still worth confirming that a pending purchase reports `onComplete(false, -1)` with no consume call, that a one-time purchase consumes using its own token, and that an acknowledged subscription makes no billing call. A clean compile is the main check.